The carousel activity, along with many coroutine classes, declares its scopes with a local type named CoroutineScope3 instead of kotlinx.coroutines' CoroutineScope. The same scope gets two type names, and one class even uses an unclear name, kr0. I want one scope type used everywhere, so the code reads consistently and scopes pass between components without casts to a lookalike type.

Right now EducationCardsCarouselActivity imports unnamed.CoroutineScope3. It casts the remembered value from MediaClassLoaderHolder.rememberScope to that type and passes it into navigateNext, which launches either the onNextPressed continuation or a scroll on the ScrollableListState. Several suspend lambdas cast their first invoke argument to CoroutineScope3 in the same way. LayoutMeasurer, DestroyObserver and ScopedCoroutine all extend or implement it. CarouselCallback stores one in its item field. So the whole scope contract goes through a type that duplicates kotlinx.coroutines.CoroutineScope. A partial swap is not an option, because a cast to one type fails against an object that implements only the other.

I'll switch every reference at once: the imports, the local casts, the navigateNext parameter, the CarouselCallback field, the supertypes, and the Kotlin function types such as LinkQualityUpdate's suspend lambda. I'll also fold in ActiveSourceSync's kr0 cast, which appears to be the same scope. The alternative would be a type alias, but then the duplicate type would still exist, so I'm replacing the references directly. Call sites of navigateNext, including CarouselCallback, need their argument types updated. Utils.newScope and rememberScope probably have to return the kotlinx type too, so I still need to check those. Once nothing references CoroutineScope3, it can go. Behavior should stay the same: the last-page check in navigateNext is still selectedIndex == pageCount − 1. A test should confirm that the last index triggers onNextPressed, that any other index scrolls, and that the remembered scope casts cleanly.